On the goods dispatch screen, tapping the 发出 (sent) tab before the 收到 (received) bills have loaded makes the late received response appear under the sent tab. Each tab should show only its own bills, whatever order the responses come back in.

Right now, when the list response comes back with code 200, the handler decides whether to call setReceivedData or setSendData by looking at the current value of type, which is the tab that is active when the response arrives. So if the received request is still pending when the user taps 发出, the received bills are filed as sent data and appear on the sent tab. The fix is to remember which tab each request belongs to. startRequestNet already gets a request id back from dispatchList, so I record that id with the current type in a SparseIntArray. When the response arrives, I look up its tab, defaulting to type when the id is unknown, and store the data for that tab.

The response still has to be stored even when its tab is not the active one. I can't simply drop it. If the response belongs to the other tab, I rebuild mData from whichever of receivedList or sendList matches the active tab and notify the adapter. That way the visible list stays correct.

The test opens dispatch, taps send right away, and waits until the single row contains "Need toner". Then it switches to received and expects "Need cream".